The loop pager and its tab strip get the number of real pages from the same abstract `getRealCount()` that every loop adapter subclass implements. Because of this, the pager's contract and the subclass's job are one and the same method. That makes it hard to change the loop-adapter contract without touching every adapter author's code. I want the pager-facing contract kept apart from what subclasses implement. Adapter authors should still only write `getRealCount()`. Paging, wrap-around, centring and tab building should behave exactly as they do now.

At present `LoopViewPager` calls `loopAdapter.getRealCount()` wherever it needs the number of real pages. It uses it to snap the starting index to a multiple of the real count, both when the adapter is set and in the delayed centring runnable. It uses it to compute the shortest signed distance in `setCurrentItem` and to reduce `super.getCurrentItem()` in `getRealCurrentItem`. It also uses it in the page-change listener, which jumps the pager away from the ends: position 1 goes near the high end, page 998 goes back to 3 when count is 1000 and realCount is 3, and an idle stop on page 2 is handled the same way. The tab strip also casts to `LoopPagerAdapter` to size its tab arrays. All of this goes through one method that the abstract adapters leave for subclasses, so the interface method and the subclass hook are tied together.

My plan is to give the pager contract its own method, `getRealCount2()`. The abstract base adapters implement it by returning `getRealCount()`. `LoopViewPagerAdapter2` keeps `getRealCount()` abstract, without `@Override`, and overrides the new method. `LoopFragmentStatePagerAdapter` now declares `getRealCount()` abstract itself and delegates the same way. Subclasses keep implementing the method they already know. The pager and the tab strip ask only through the contract method.

The other route would be to keep `getRealCount()` on the interface and add the new method alongside it. That keeps both names in the contract, and the pager could still reach the old one by accident. I would rather move every caller in this class over, so that the pager depends on a single entry point. It is an awkward name, but the delegation makes it a pure rename at the call sites, and the arithmetic stays exactly as it is.

Nothing about the behaviour should shift, so I am keeping each guard exactly where it is. The `> 0` checks before the modulo in the adapter setup and the centring runnable stay. So does the null-or-zero short circuit in `getRealCurrentItem` and the `loopAdapter != null && ... > 0` conditions in the listener. The distance computation in `setCurrentItem` still has no zero check, as its comment notes, and I am not changing that here. Beyond this class, the `LoopPagerAdapter` interface declaration needs updating. `LoopFragmentPagerAdapter` probably needs the same delegating override, and any other implementers still need a look. The tab strip needs the new call. Its scroll handling also changes to call `mapPosition` on `LoopFragmentPagerAdapter`, which goes with that adapter's own changes.

A test should show that each base adapter's contract method returns the subclass's `getRealCount()`. It should check that `getRealCurrentItem()` returns 0 with no adapter and with zero real pages, and the current item modulo the real count otherwise. With count 1000 and realCount 3, selecting position 1 should land on 997, reaching 998 should land on 3, and going idle on page 2 should match the position 1 case. Moving from real page 4 to 0 with five real pages should step forward by one. The tab strip should build one tab per real page.